When createEngMadeFromItem builds manufacturing items for a product that has several MustBeMadeFrom raw parts, every item and its scope link gets created. The response, though, describes only the last one, because each successful creation replaces the result. A caller that refreshes its view from the answer never learns about the earlier items and links. The response should report every made-from item created (instance and reference) and every scope link, so that clients stay in step with what was actually built.

In InstanceAuthUtilLWC, the loop over serviceResults calls RelationAuthUtilLWC.createResultReport() afresh inside each successful creation branch. It then fills the "instancesAndReferences" list of that new report from the connection it just created. The existing comment admits the effect: each creation overwrites the response, so only the last made-from item comes back. The fix is to create one result report before the loop and let every iteration add to it. I prefer that to merging separate reports after the loop, because the helpers such as addOrUpdateInstOrRefAttValues_FromNavBus already take the report map and append to its lists.

I need to check the rest of the loop body. Nothing else should reset or replace mResult. The scope-link connection should be added to "connections" on the same shared map. The final response should be built from that shared map only once. If no result map is non-empty, the caller probably gets an empty report, and that should be acceptable.

The test in DELPPRMfgItemServiceTest already connects c1 to two raw parts and checks that the reference of each created PLMCoreInstance points by ProductScopeLink to raw1 and raw2. I'll extend it in three ways. It will collect the instance id and the reference id of each created item. It will parse the response entity with JsonUtil.jsonToMap and gather the "PID" of each entry's "attributesValue" in "instancesAndReferences". It will assert that this set equals the created ids. It will also assert that "connections" holds exactly 2 entries, one scope link per raw part. Those checks would fail against the current code, which reports a single item. The unchecked casts on the parsed JSON need a suppression on the test method.